Two recorder activity tests, the one that checks a clinical recording's cough label is kept when the area is recorded again, and the one that checks a failed save, each repeat the same five lines of setup. They clear every stored measurement, insert a blank patient profile and make it the selected patient, as a clinical screening would. The duplication makes the tests harder to read and easy to let drift apart. I want that setup stated once and reused, so each test reads as its scenario and new clinical-flow tests can start from the same state. Test behaviour must not change.

Right now both clinical tests stop the shared controller and then build the same state inline. They get the application from RuntimeEnvironment, take the PulmonaryDb instance, delete every row from db.measurements() on a background thread through bg, insert a new PatientProfileDbRow with null ids and empty JSON objects, and write that id to StorageSettings with setSelectedPatientLocalId after an int cast. The cough-label test then uses the patient id in its intent's PATIENT_ID extra. The failed-save test never reads the id and passes "0" as PATIENT_ID. It only needs the patient to be selected.

I'll pull this into a private static helper that takes the db, does the three steps in the same order, and returns the new patient's local id as a long. The failed-save test can ignore the return value. Passing the db in, rather than having the helper look it up, fits how both callers still use their own db reference later in the test for their assertions. The helper gets the application from RuntimeEnvironment itself for StorageSettings. That lets the callers drop the local Context variable and fetch the db in one line. I considered a @Before method, but the other tests in the class don't want measurements wiped or a patient selected. Each clinical test also has to tear the controller down before this setup, so an explicit call placed after the teardown is the right fit.

The order has to stay the same. Measurements are cleared before the patient is inserted, and the selection is written before the new activity is built, so the recorder sees the selected patient when it starts. The (int) cast stays as it is. The Context import may no longer be used once both callers change, so I need to check whether anything else in the class still needs it.

No new test is needed. The two existing tests have to keep passing with the same assertions, and that shows the helper sets up the same state the inline code did.